In ImageRequest, the constructor property holding the request's Tags is named fetcherFactory. That name suggests a fetcher factory rather than tags, which misleads anyone reading or calling the class. The property should be named for what it holds, with the same type and the same behavior in equality and hashing.

ImageRequest declares a property typed Tags but calls it fetcherFactory. The equals override compares it as fetcherFactory == other.fetcherFactory, and hashCode mixes in fetcherFactory.tags.hashCode(). Nothing about the value is tied to fetching. It is the request's tag container, so the name is simply wrong. I am renaming the property to tags and leaving the type, constructor position, equals comparison and hash contribution as they are. I considered keeping the old name and adding a comment, but that would leave call sites reading as if they passed a factory.

The hash line will read tags.tags.hashCode(), which is awkward. It still hashes the inner collection exactly as before, and I don't want to change hashing here. Callers that pass the argument by name, or that read request.fetcherFactory, probably exist elsewhere and need updating. A test should check that two requests with equal tags are still equal and have equal hash codes, and that different tags make them unequal.